The hash helper class that SaveRequest.hashCode depends on is being retired across the calendar UI code, so this class stops compiling once it is gone. SaveRequest must still hash the same six fields that equals compares, using the helpers the other UI classes now share.

Today hashCode combines the draft and the existing and original hashes into hash2. It then folds in alarmOn through HashUtils.hashBoolean(hash2, 31, alarmOn) and offsetMin through HashUtils.hashInt(offsetMin, bit, 31). Finally it adds the reminders list's hashCode, or 0 when the list is null. The only thing tying this file to HashUtils is the import and those two calls.

I could inline the arithmetic, but PermissionState is moving its boolean chaining onto a1.c_2.e. So I will call e for the boolean step and y for the int step, and keep the class consistent with its neighbours. The name a1.c_2 is unclear, but it is what the others use. I need to keep the argument order exactly as it is now, because the int helper takes the value first while the boolean helper takes the running hash first. It is easy to swap them by mistake.

Int overflow wrapping and the null reminders case do not change. Other files that still import HashUtils probably need the same treatment, and that is worth a search.

A test should check three things:
- Two SaveRequests that are equal produce the same hash.
- A null reminders list does not throw.
- Flipping alarmOn or changing offsetMin on an otherwise equal request usually changes the hash.